The fields and methods that drive scripted movement and scripted animations in the actor, event and sprite code have names that suggest combat and registration: a "hit" flag for a slide, "attacking" and a "cooldown" for an animation an event plays, a "stun timer" update, and "register"/"unregister" calls that actually re-arm and try to start an actor's event. A motion-byte getter is also named after colour. Doc comments point at counters that don't exist. Please rename these to say what they do and fix the comments, with no change in behaviour.

In Actor, updateSlide drains slideX and slideY by the absolute speed. Once both reach zero it clears hitActive and decrements GameStats.scriptedMoveCount. While the flag is set, it updates the camera through Camera.target or the hero. GameStats sets hitActive and bumps scriptedMoveCount when a script asks an actor to move. Nothing about it is a hit; it is a scripted slide. In the same way, GameStats opcode 11 fills cooldown, hitCount, delayTimer, restart and pendingAction from the script and sets attacking. updateStunTimer then waits out delayTimer. At zero it plays cooldown once as the animation, using delayTimer -1 so that happens only once. It counts down hitCount each time animation flag 4 shows up, clearing the flag while count remains. At zero it clears attacking, lowers scriptedActionCount, and either restarts at pendingAction or holds the last frame. So cooldown is really the scripted animation id, hitCount is the number of loops left, and the whole thing is a scripted action.

The names mislead because they describe a combat system that isn't there. The comments make it worse: they mention ActorManager.pendingTurns and ActorManager.pendingEvents, but the counters actually touched are GameStats.scriptedMoveCount and GameStats.scriptedActionCount. GameStats.registerActor only sets ready to false, which re-arms the actor's event. It is called from init. unregisterActor is the one that checks the event conditions and may mark the actor ready and start the event. It returns early when eventConditions is null. Both names invert what happens. SpriteAnimator.getColorBytes returns the first four bytes of a five-byte row, and loadVelocity turns them into velX, velY, accX and the rest. It is motion data.

I will rename them: hitActive to sliding, attacking to scriptedAction, cooldown to scriptedAnim, hitCount to loopsLeft, and updateStunTimer to updateScriptedAction. registerActor becomes rearmEvent, unregisterActor becomes tryStartEvent, and getColorBytes becomes getMotionBytes. I'll also point the comments at the real GameStats counters. I could have kept the old names and only rewritten the comments. But the fields are public and read from GameMain and GameStats, so every call site would keep the wrong meaning. Deprecated aliases would leave two names for one flag with no real benefit.

Since the fields are public, every writer and reader has to move together. That means the slide and opcode 11 branches in GameStats, the update loop in GameMain that checks the flags and calls updateSlide and the scripted-action update, Actor.init and checkScript, loadVelocity, and GameStatsTest, which calls unregisterActor directly. I'll search the rest of the project for the old identifiers before finishing, in case something else still refers to them.

Behaviour must not shift, so I'll keep every comparison exactly as written. That includes the delayTimer greater-than-zero countdown, the scriptedAnim greater-than-zero guard, and the -1 sentinel. Flag 4 is cleared only while loops remain, so the final frame keeps it set. There is also the case where a script passes zero loops: the action then ends on the first update after the delay, and that should stay true. The "restart" condition still comes from s[a + 4] being at least zero.

The existing GameStatsTest cases should pass unchanged apart from the call name. They cover a guide's event waiting for the player to come near and firing only once, and a door needing up pressed. Worth adding is a test that starts a scripted action through opcode 11 with a count of loops. It should check that the flag stays set until that many flag-4 passes have happened, that scriptedActionCount returns to its prior value, and that the animation falls back to pendingAction when it is non-negative. A slide test should check that sliding clears and scriptedMoveCount drops once both offsets reach zero.